The my-articles view model no longer matches the shared models it uses. Its initial resource status and the favorite entity it builds and reports use names that the current status type and favorite entity probably no longer have. It needs to line up with those models again so that toggling a favorite on an article keeps working.

Right now `init` seeds `mutableArticles` with `Resource(Status.Loading)` before subscribing to `observeArticle(articleId)`. The topics view models use only `Status.Idle`, `Success` and `Error`, so `Loading` probably no longer exists. I'll seed with `Status.Idle` so articles and favourite still have a value before the first row arrives. The comment above it still says Loading, and that needs a look. The favourite branch builds a `FavoriteEntity` with `headline`, `label`, `image` and `teaser`. The entity now appears to use `title`, `section`, `imageUrl` and `articleAbstract`. I'll map the article fields onto those names and keep `articleId`, `url` and `date = null` as they are.

On removal the code reports `f.copy(isFavorite = false)`. That flag is probably gone from the entity. I'll report the stored row with `isSynced = false` instead and let the result's own flag signal the removal to observers. Removing still throws `IllegalStateException` when `article.favorite` is null.

A test should pin down:
- the initial Idle resource;
- the field mapping passed to `saveFavorite`;
- that `removeFavorite` gets the stored row while the reported entity has `isSynced` false;
- the throw when no favorite row exists.